Several gift-panel tests do not hold up. Taps in one test can be treated as repeat taps in the next. The owner-card test still looks for the send-gift button on a dialog, and the card no longer offers it that way. The bomb test opens the panel again before the panel refreshes its lists, so the backpack may show a stale list. The tests should pass reliably against the current screens. They should also cover the CP page next to the VIP page, and confirm on the server that sending the won gift uses up the backpack.

Each test in this class starts the app, and the class only starts the shared server once in its @BeforeClass. Nothing resets the app's guard against repeated taps between tests. If one test ends with a tap and the next test taps soon after, that tap can probably be swallowed. Calling Screens.allowTapAgain() in a @Before method gives every test a clean slate. That is better than sprinkling waits before the first click of each test.

In the owner-card test, the code waits for ShadowDialog.getLatestDialog() to exist and to hold R.id.tv_send_gift, and then clicks that view. The owner's card now exposes its send action as R.id.iv_send_gift. It may also no longer be a plain Dialog, so looking it up through ShadowDialog is fragile. RoomFrameActivityTest.shownView already finds a view wherever it is currently displayed. I can wait on shownView(R.id.iv_send_gift) and click the same lookup. With that, the Dialog import is no longer needed. The rest of the test, which checks that the gift_selector panel becomes visible, stays as it is.

The bomb test wins a gift into the backpack, then reopens the panel to send it from img_knapsack. The panel only asks the server for its lists again after 5 s. If the reopen happens sooner, the panel keeps its old list and may not contain the won gift. I will record a timestamp right after enter(owner), which is when the lists are first fetched. Before openPanel I sleep for the remaining time up to about 5.1 s, clamped at zero so a slow run does not wait at all.

I considered polling with idleUntil for the knapsack contents. But the refresh is driven by time, not by an event, so polling would just spin until the same deadline. A bounded sleep with a comment saying why is clearer. Taking the timestamp after enter rather than at the start of the test matters. An earlier mark could make the sleep end before the panel's own 5 s timer.

The bomb test already checks that the owner's diamonds rise and that the player's gold stays at 0. It should also pin down that the backpack is actually used up. Asking AppServer.as(me, "/gift/getBackPackGift") and asserting the list is empty checks the server state directly, not only the side effect on diamonds.

The lucky-gift test ends by tapping the VIP tab and checking that img_vip_bg opens CommonWebViewActivity. The CP tab is a sibling with the same behaviour, so I will tap it and click img_cp_bg the same way. I will also widen the test's doc comment to mention the VIP and CP pages.